When the theme first composes, the screen object can request a redraw before it has any way to deliver that request, so early invalidations are silently lost and the UI can show stale content until something else triggers a redraw. Every invalidation should lead to a recompose from the start.

Right now `MtbTheme` builds the `r0.r_2` screen inside `remember`, but `onInvalidate` is only assigned inside a `DisposableEffect`. Effects run after the first composition is applied, so anything that invalidates the screen while `content` composes for the first time hits a screen with no callback, and that invalidation is dropped. The cleanup in the same effect, `screen.dispose()` in `onDispose`, is correct and does not need to move.

I wire the callback where the screen is constructed, inside the `remember` block with `apply`, so it exists as soon as anything can see the screen. The effect keeps only the dispose. The callback still posts `recompose()` to the main looper rather than calling it directly, because invalidation may arrive off the main thread or mid-composition. Building the `Handler` inside the callback is cheap enough. A test should check that an invalidation raised during the very first composition still leads to a `recompose()`.